Catalogue search returns its tracks in a different type from the client's other track lists, and it builds playlists with a field name that no longer matches. Search results should use the same track type as playlist tracks and keep reporting each playlist's track count.

Right now searchCatalog is declared to return Result<Pair<List<SpotifyTrack>, List<SpotifyPlaylist>>>. The client's shared parser, parseTrackEntries, produces SpotifyTrackItem, and getPlaylistTracks is moving to that type as well. The search result also fills SpotifyPlaylist with totalTracks, while the playlist model probably calls that field trackCount now. I'll check the model to confirm. I could keep SpotifyTrack and convert each parsed item, but that adds a mapping layer with nothing to gain. Returning SpotifyTrackItem directly lets the UI treat search results and playlist tracks the same way.

These extensions live outside the class, so apiRequest, parseTrackEntries, toTrackUri, findBestDeviceId and sendPlayPayload have to become internal, not private. Callers of searchCatalog still need a look so they accept SpotifyTrackItem. A blank query must still return two empty lists without calling the API. Tests should pin that case, the parsed fields of a search track, and trackCount on each playlist.